The emoji editor's loading overlay (EmojiOperationLoadingLayout) is wired to helpers that are out of step with the rest of the app. It imports a Lottie view from the local quasano package and a dp-conversion helper from the lite utils package. It should use the standard Lottie view and the shared base dp helper, and keep its existing show, dismiss and touch behaviour.

The overlay imports LottieAnimationView from the quasano package and DensityUtils from com.fennomex.camera.lite.utils. It uses DensityUtils.dpToPx to set the bottom margin of a RelativeLayout child. I want it to depend on com.airbnb.lottie.LottieAnimationView and com.fennomex.camera.base.DensityUtils instead. That matters because the overlay is now getting a Robolectric test and should build against shared code. The base helper probably names its method dp2px, so the margin call has to switch to that name. The existing comment already says 36 dp at density 3 should be 108 px, and the new method needs to match it. I still need to check that dp2px returns something castable to int. I also need to check that every Lottie call the overlay makes, and any Lottie tag in its layout XML, exists on the airbnb class. I keep the quasano.DeviceUtils import, since that helper is still used.

The test should pin down the overlay's behaviour end to end. The overlay starts INVISIBLE. Showing state 1 reveals the R.id.aiw part, hides R.id.qx and consumes touches. A second show request while the overlay is up keeps the first state. Dismissing with a listener hides the overlay within about a second and calls the listener once, and touches are no longer consumed. Showing state 4 afterwards switches to the save text.